The claimed deals list screen cannot get its dependencies from our Dagger graph. The ClaimedDealsListModule class already holds the factory methods for its navigation, data use case, redeem use case, adapter, list view and row binder, but Dagger does not treat the class as a module, so none of these bindings exist. The class should take part in injection so the claimed deals screen can be built and redeeming a deal works.

Right now ClaimedDealsListModule is a plain class. It takes a DealsItemNavigation in its constructor and has methods that return that navigation, hand through ClaimedDealsObservableUseCase as the list data use case, build a TaskDataObservableUseCase under the "RedeemClaimedDeal" key, hand through ClaimedDealsAdapter as the MVPAdapter2, build a ClaimedDealsListView from the layout, and build the ViewBinder that wires rows to the presenter. Dagger only reads such methods when the class is a module and each method is marked as a provider, and this class has neither mark. So a component that lists it, or any code that injects these types, has nothing to bind them to. I'll import dagger.Module and dagger.Provides, mark the class as a module and mark each of the six factory methods as providers.

I'm keeping it an instance module with non-static methods, not switching to @Binds or static providers, because the navigation comes in through the constructor and the redeem use case and view binder are built from parameters. That rules out a pure @Binds interface. Dagger now has to resolve every parameter: Context, TasksObservable, ConverterFactory, ClaimedDealsListPresenter, ClaimedDealsAdapter and ClaimedDealsObservableUseCase. Whether each is bound somewhere else still needs a check, and the component that uses this module may need to list it. A compile of the graph plus a test that builds the component and injects the claimed deals view would pin this down.